Several lock screen and navigation flows end up in the wrong place. Some paths stack a second lock screen on top of one that is already showing, so after unlocking the user still faces a lock screen. An autofill unlock that was the only screen falls back to the general root screen instead of the autofill start screen, so the user never reaches the logins that fill the form. The lock screen's "use recovery kit" opens the wrong screen. Tapping a notification link opens the app's wrapper link instead of the address inside it. Each flow should land where the user expects.

Once the app is unlocked, `runPendingActions` checks whether the current base fragment is the TELNE_VO lock screen. If a back stack entry carries that name, it pops up to and including the first one. If none does, it calls `showRootScreen()`. Autofill runs in its own activity, so a lock screen shown there as the only screen is sent to the generic root rather than to that activity's start screen. I will read the fragment's own `BUNDLE_AUTOFILL_UNLOCK` argument, which `showTelneVo` already writes. When it is true, I route to `showMainScreen(true, false)`, which I expect lands on the autofill start screen in that activity. I hold the fragment in a local first, because the `runSafely` block needs the same instance that passed the check.

The double lock screen comes from `showTelneVo` building a new fragment on every call. The launch, the lock itself and a relock of an app that is already locked can each ask for one. I could scan the back stack for TELNE_VO names, but a fragment shown as root may have no named entry. So I keep a reference to the last lock screen the router created, and I return early while it still has a fragment manager and is not removing. Once it has been popped or is being removed, a new lock is allowed. The comment also claims a lock screen that is still on its way counts. Whether a committed but not yet executed transaction has its fragment manager set at that point still needs a look. The reference is a plain field, so it goes with the router.

The "use recovery kit" entry calls `openRecoveryKeyScreen`, which passes a master password to `showRecoveryKey`. That is the screen that shows a key after a password is created. From the lock screen the user has forgotten the password and holds a recovery key. I will rename the parameter to `recoveryKey` and send it to `showRalsaLia`, which is master password recovery. Callers keep the same signature shape, but what they pass should be checked.

For deep links other than the sales banner, the code opens `uri` directly. The link probably wraps the real address behind a `passwarden://` prefix, so I will parse `deepLink` with that prefix stripped. `removePrefix` leaves a string without the prefix as it is.

Tests should pin down four things. An unlock leaves no TelneVoFragment behind. An autofill unlock on a locked app ends on the autofill response list. The recovery key sets a new master password from the lock screen. A notification tap opens the inner address.